The Extras button on the home screen does nothing when tapped. It should open the app's privacy page, the page at the configured privacy address, so users have a way to reach the privacy policy from the main screen.

In MainActivity, onClick sends btnAppOptions to the gallery picker through startActivityForResult with pickRequestCode, and sends btnBase to showInterstitialAd. The comment states that every other id, btnExtras included, is ignored. So the button is on screen but has no action. WebActivity probably already loads the configured privacy URL (AppConfig.privacy) into its webView. That needs a quick check. If it does, all the button has to do is start that activity.

I'll add a btnExtras branch next to the btnBase check inside the existing "not btnAppOptions" block and keep the current structure as it is. It only needs a plain startActivity with an explicit Intent to WebActivity. No result comes back, so there is no request code. I'll also update the comment. The test should set AppConfig.privacy, click btnExtras, check that the next started activity is WebActivity, and check that this activity's webView loads the privacy URL.